The product details view model no longer compiles against the reworked PDP UI model classes and PdpDataHelper. The header, image, featured-carousel and related-carousel models now use different constructor and parameter names, and the helper holds the current response differently. The view model's calls still use the old names. The PDP header, featured items and related items should build and render as before against the current API, without any change in what the screen shows.

Today getHeaderUiModel passes the product response to PdpDataHelper through a setter call. It builds a PdpImageUiModel from the response's image items, mapping each to its image and falling back to an empty list, then wraps that with the product name in a PdpHeaderUiModel. The header entry is added to pdpUiModel as a PdpUiModel with viewType PDP_HEADER. The featured and related carousels call PdpDataHelper.getFeaturedData and getRelatedData with the list converted via toMutableStateList. The problem is only naming. These call sites use the old named arguments: pdpHeaderUiModel, imageUrlList, itemImageUiModel, sponsoredItems and relatedItemList, plus setPdpResponse. The models and helper now probably expose headerUiModel, imageUrl, imageUiModel, featuredProducts and relatedProducts, and a pdpResponse property that can be assigned directly.

I align each call site with the current API instead of adding shims or aliases to the model classes. The data that flows through stays exactly the same: the image-list mapping, the empty-list fallback, the product name, the view types and the null positional arguments. I still need to check that no other caller in the project uses the old names, and that pdpResponse is really a writable property. A test should check that getHeaderUiModel leaves PdpDataHelper.pdpResponse set to the given response. It should also check that a response with no images yields an empty image URL list and that the product name carries through.